Several test classes build the same fake music library by hand: they copy the bundled silent MP3 into a temporary folder once per title, tag it with a title, "Artist <title>" and "Album <title>", and serve the folder as the media store. They also each start the player service and make it reachable for binding, and each idles the main looper in its own way. The copies have already drifted apart. I want one shared way to set up the library, the bound service and looper idling, so player and UI tests stay consistent, get shorter, and can also describe songs with their own artist, album and genre.

Today the player-test rig's constructor loops over the titles, copies `/audio/silence.mp3` into the folder with `REPLACE_EXISTING`, sets TITLE, ARTIST and ALBUM through jaudiotagger, commits, and then calls `MediaProvider.install(app, folder)`. `startService` builds the service with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder under the service's `ComponentName` through the shadow application. A static `idle()` idles the main looper. The now-playing fragment test repeats nearly the same steps, but its copy leaves out `REPLACE_EXISTING`, and the library UI tests do the same work again. That drift is the real problem: three versions of one fixture.

I am moving all of this into a shared `TestLibrary` helper in the base test package. `songs(folder, titles...)` writes each entry as title.mp3 and installs the folder. An entry is either a bare title, which keeps the old "Artist "/"Album " naming, or "title/artist/album/genre", with trailing fields optional, so the library tests can group songs by album and genre. `bindService()` returns the `ServiceController`, and the rig keeps it in `service` exactly as before. `idle()` becomes a static import. I prefer this to making the rig a base class for the UI tests: the rig sits in the player package and carries player-specific state such as the holder and the repository, which the fragment tests do not need.

A few details to watch. The helper installs the media provider with `RuntimeEnvironment.getApplication()` rather than the rig's `app`. Those should be the same object under Robolectric, but I should confirm it. Bare titles must give the same tags as before, or the player tests' expectations will shift. The helper keeps `REPLACE_EXISTING`, so the fragment test now overwrites files where before it would have failed on an existing one. Jaudiotagger logging is turned down inside the helper. The rig no longer needs the jaudiotagger, `ComponentName`, `Looper`, `Robolectric` or NIO imports.

Since the rig's own `idle()` goes away, every player test that calls `PlayerRig.idle()` or an unqualified `idle()` has to switch to the shared one, and I need to search for those callers. The checks to pin down: the existing player and UI tests still pass unchanged, which shows bare titles behave as before, and a library test confirms that full entries produce the expected artists, albums and genres in the lookups.